The player tests reach into the shared `PlayerActivity.player` through one-letter methods such as `i()`, `b()`, `a(true)` and `e().a(1).f()`. A reader cannot tell from them whether a check is about the playback position, the play/pause state or the selected audio track. Across the codebase, the player, control view and data-source classes are being given readable names. The tests should then express the same checks in those readable terms. Every assertion should keep its current meaning and bounds, so that the tests stay a trustworthy guard on resume position, review-dub playback, gestures, track switching and seeking.

Right now the test class talks to the static `PlayerActivity.player` through opaque methods. `i()` reads where playback is, `b()` reads whether playback is wanted, and `a(true)` asks playback to run. The chain `e().a(1).f().language` digs out the language of the format chosen for track slot 1. The meanings are only guessable by cross-reading other code. The control view, for example, uses `b()` to pick the pause or play icon and `i()` next to `h()` for position against duration.

The player type itself is being switched to `SimpleExoPlayer` elsewhere, with matching names. `getCurrentPosition`, `getPlayWhenReady`, `setPlayWhenReady` and `seekTo` now appear in the control view and in `SimpleExoPlayerView`. Once that holds, the old one-letter calls in this test no longer name the methods the player exposes, so the test has to follow. I map them one to one: `i()` becomes `getCurrentPosition()`, `b()` becomes `getPlayWhenReady()`, and `a(true)` becomes `setPlayWhenReady(true)`. The track check becomes `getCurrentTrackSelections().get(1).getSelectedFormat().language`. I should confirm that the player class in this project really offers those names with those return types. `getCurrentTrackSelections` must return something indexable with `get`, and its entries must have `getSelectedFormat`. Otherwise the test won't compile.

I'm deliberately not touching what any assertion checks. The resume test still expects the stored `lastViewPosition` to be the captured position minus 3000. On reopening, it still expects the toast and a position of at least that value. The review-dub test still expects a start in the range from 5000 inclusive to 5500 exclusive. After two seconds it expects playback wanted, and after two more it expects playback stopped, with the position in the range from 8000 inclusive to 8500 exclusive. The album test still expects at least 30000. The gesture test expects one tap to leave playback running and a double tap to pause it. The seek test still expects a position from 30500 inclusive to 31500 exclusive after `onProgressChanged` with 30500. Only the call names change.

One subtlety is the double read of position in a single assertion, as in the 8000–8500 and 30500–31500 ranges. I keep both calls as separate reads, just as before. Under Robolectric's paused looper, nothing should advance between them. Another is the menu test's resume call. `setPlayWhenReady(true)` must keep playback going before the audio-track menu is opened, just as `a(true)` did. I'm assuming the two map to the same behaviour, as the control view's play/pause handler suggests.

Beyond this file, anything else that calls the player or the view through the old short names needs the same treatment. That means the activity that sets up `SimpleExoPlayerView` via what used to be `a(...)` overloads, anything implementing the control interface now called `ControlListener`, and users of `hostWindow` and `handleBack()`. Any other tests or activities touching these are probably affected and still need a look.

For verification, the existing assertions are exactly what should pin this down. If the renamed calls resolve to the same behaviour, every bound above passes unchanged. A mismatch, such as `getPlayWhenReady` reading playback state rather than intent, would show up first in the review-dub and double-tap checks. I don't plan to add new assertions; the point is that the same expectations now read plainly.